SeatActionHandler still calls into collaborators through members that have been renamed or moved elsewhere. The audition request goes out through CompanionHallManager's old sending entry point. The lucky wheel result is handed to a separate result presenter instead of the wheel view. The user sheet is built from the listener sheet's old context field. The handler needs to follow the current APIs so it compiles and keeps working the same way.

This handler is a single Lambda that switches on an integer case and casts `this.target` to whatever each branch expects. Three of those branches reach into other classes whose shape has changed. The audition branch calls `CompanionHallManager.sendRequest(null, CompanionAuditionRequest(index, 0, null), 3)`. The lucky wheel branch passes the receipt to `luckyWheelDialog.drawResultPresenter.onDrawResult(receipt, false)` and only does so while `isActive()` is true. The user-click branch builds a `RoomUserSheet` from `ListenerBoundSheet.context`, its `tag` and the userId.

I keep the behaviour and change only the names each branch points at. The audition request goes through `dispatch` with the same three arguments. The draw result goes to `wheelView.handleDrawResult` with the same `false` flag. The `isActive()` guard stays in place, so late results are still dropped. The sheet is built from `ListenerBoundSheet.activity` rather than `context`. I am not adding adapters or keeping the old names alive, because the other side has probably already moved and a shim would hide the mismatch.

I still need to check a few things. `dispatch` should treat the trailing `3` the same way `sendRequest` did. `handleDrawResult` should take the same receipt type. `activity` should be a valid argument for `RoomUserSheet`'s constructor. A test should confirm that a result arriving after the dialog goes inactive still never reaches the wheel view.